The comment above the colour refill in EffectFragment names things that do not match the code. It says "colors" where the list checked is customColors, and "groupColorIndex" for a field that is actually called something else. Readers are misled about what is already written when the null check throws. The comment should name the real fields.

The method takes the theme item's customColors, runs Checks.checkNotNull on it, then clears that same list and refills it from colorSet. The comment explains three things: the list is reused rather than replaced, an empty colorSet leaves it empty, and a null list makes the check throw before the list changes. That behaviour is described correctly. The comment's identifiers are not. It calls the list "colors", although the code reads customColors. It also says paletteType and groupColorIndex are already written at that point, and I believe the second field is selectedPalette. I should confirm against the assignments before the check that those really are the two fields set there.

Only the comment changes; the code stays exactly as it is. I will keep the partial-write warning, because it is the useful part: a caller that catches the failure sees the palette fields updated but the colours untouched. No test is needed for a comment-only correction.